In HoldSelectActivity, the refresh listener and the three AsyncTasks tell progressHandler to show or hide the progress dialog by sending the bare numbers 0 and 1. The class already has named constants for showing and hiding, but nothing ties the senders to them. The only thing keeping them in step is a comment saying the literals must stay equal. If anyone changes those values, the dialog would quietly stop showing or stop being dismissed. The senders should refer to the same named values the handler uses, so the link is enforced by the code and no longer depends on a comment.

Right now `MSG_SHOW` is 0 and `MSG_HIDE` is 1, and a doc comment above them says the tasks send those literal values and they must stay equal. Several places build a Message and set `what` by hand: the `onRefresh` callback sets 0, each task's `onPreExecute` sets 0, and each task's final step sets 1, in the first and third tasks after updating `mDataList` and calling `notifyDataSetChanged`, and in the second after a block that calls `notifyDataSetChanged`. These are all the same intent written as magic numbers. If one side changes, the compiler says nothing, and the dialog can stay up forever or never appear.

The fix is to have every sender use `MSG_SHOW` and `MSG_HIDE` directly. Once they do, the warning comment is just noise and can go, because the rule it describes is now enforced by the code. The values stay 0 and 1, so whatever `progressHandler` switches on keeps working. I should still check that the handler itself compares against the constants and not literals. If it uses literals, it has the same weakness. I could also wrap the sends in a helper or use `progressHandler.sendEmptyMessage`. Either would be tidier, but that's a wider restructuring than this needs. Swapping the literals keeps behaviour identical and the change easy to review.

There are no edge cases in behaviour: the sent values don't change. The comment in `onRefresh` about `InitLoadDataTask` hiding the dialog still holds, since that task still sends the hide message when it finishes. To cover this with a test, I'd check that a refresh and each task's lifecycle send a show message before the work and a hide message after it, with `what` matching the constants. That test would then catch any future drift between senders and handler.